The step-distance screen and several related screens open database cursors and never close them, either on the normal path or when a query returns no rows and the method returns early. The cursors leak with each use and can end up exhausting database resources. Every cursor should be closed once its values have been read, on early returns too.

In StepDistanceActivity, the method that reads a city row pulls CITY_NM, CITY_DESC and DISTANCE from the cursor and then goes on to set up the header, leaving the cursor open. The two methods that query the latest WALK row (ordered by DATE_ST, limit one) return as soon as getCount() is zero, and that early return leaves the cursor open too. For the city read, I'll close right after the last getString, since DISTANCE has already been copied into a String before the km-to-mile conversion. For the empty-result checks, I'll turn the bare if into a block that closes the cursor and then returns.

I could wrap everything in try/finally, but these methods are short and the surrounding code follows a plain close-at-exit style, so I'll keep that. The later paths that read from the WALK cursor need the same attention. Probably they already close further down, but I still need to check. The same leak shows up in the history, detail, fun, evaluation and recommend screens, so they get matching closes. A test should run through the empty-walk and no-measurement paths and confirm the screens still render without failing.